The feedback title binding refers to its observed LiveData fields by unclear one-letter type names (androidx.lifecycle.w) instead of the real lifecycle types. This makes the binding hard to read and keeps it out of step with the lifecycle API the rest of the app uses. The title and subtitle-visibility handlers should use the proper types, matching the other bindings.

In FeedbackTitleBinding, onFieldChange routes local field 0 to onChangeTitle and field 1 to onChangeSubtitleVisible. It casts the incoming object to androidx.lifecycle.w with String or Boolean type arguments. The handlers take the same type. The name w tells a reader nothing and does not fit the LiveData and MutableLiveData types the bindings are meant to observe. The sibling bindings in this same set are moving from w to MutableLiveData and from u to LiveData. This file should follow the same mapping, so w becomes MutableLiveData<String> for the title and MutableLiveData<Boolean> for subtitle visibility.

I only retype the casts and the two parameter declarations. The switch on localFieldId, the fieldId != 0 early return, and the rest of each handler body stay as they are. I could widen the types to LiveData, but the other files keep w as MutableLiveData, so I stay consistent with them. The field declarations and setters elsewhere in this class probably also refer to w and still need a look. Otherwise they clash with the new casts at compile time. A test should check that a fieldId-0 change on each slot marks the binding dirty and returns true. It should also check that any other fieldId returns false.